SupervisionApi's method names are being changed, and SamplePresenter still calls the old ones, so the sampling screens no longer build. Its check-list and sampling-method loads must keep fetching the same data and reporting to the view exactly as before.

SamplePresenter makes two calls. loadSampleCheckList(param, isRefresh) calls SupervisionApi.getSampleCheckList(param, …) and gets a List<SampleCheckVo>. loadSampleMethods(isRefresh) calls the no-argument getSampleMethods(…) and gets a List<SampleMethodVo>. The client methods are being renamed, probably to match the back-end endpoint names. The same kind of rename is hitting CheckInformActivity and the BrightKitchenApi presenters. Under the new naming, the parameterised check-list call becomes getSampleMethods(param, …) and the full method list becomes getAllSampleMethods(…). I only change the call sites here. The success and failure handling and what reaches SampleView stay untouched.

The trap is that the name getSampleMethods now belongs to the other call. If only one call site were updated, the two-argument and one-argument forms could still resolve as overloads. So each call site has to be checked against its parameter and observer type, SampleCheckVo for the check list and SampleMethodVo for the method list, not against the name alone. A test should confirm that loadSampleCheckList still forwards param and delivers SampleCheckVo items, and that loadSampleMethods still fetches the whole SampleMethodVo list.